The branch cockpit screen has several rough edges. The sortable header row over the detail list appears only in the customer dimension, although the salesman dimensions need it to label their columns. Its sort columns should react to taps only where sorting makes sense, and the customer list cannot be sorted. The trend chart's y-axis maximum drops to zero when every value is zero. A failed page load also leaves paging stuck. The screen should label lists consistently, keep a sane chart scale, and let a failed "load more" be retried.

Right now `llScoll` is visible only when `detailType == 0`, the customer dimension. Yet `ll2`, `ll4` and `ll6` get click listeners no matter which dimension is open. So the header is hidden in exactly the dimensions where sorting means something, and it is shown where the list is just the fixed total-and-customer pair. I'll make the header visible in every dimension so the columns are always labelled. The sort listeners will be wired only when `detailType != 0`, because a tap there reloads the paged salesman list. I'm choosing not to attach the listeners and then ignore the taps in `onClick`, since a missing listener is clearer. `tvWeight` keeps its listener in all cases.

For the chart, `max` starts at 1, but then it is overwritten by `oldValues.get(0)`. An all-zero response therefore gives a maximum of 0, which probably produces a degenerate axis. I'll take `Math.max(max, oldValues.get(0))` so the 1 stays as a floor. For non-zero data the largest value across both series still wins, as in the [5, 8] and [3, 10] example, which gives 10. I'll update the comment to match.

For paging, the page counter is probably advanced before the request. When a load-more fails, either through `onFailure` or through an exception while parsing, nothing tells the adapter. `current_page` stays advanced and the load-more footer hangs. In both paths, when `isLoadMore` is set, I'll decrement `current_page` and call `adapter.loadMoreFail()` so a retry fetches the same page. A first-page failure keeps the empty-view behaviour. Tests should pin down four things: the header is visible in every dimension, a sort tap does nothing in the customer dimension, the axis maximum is 1 when all values are zero, and the page number is restored after a failed load-more.